On the map screen the digit-key shortcuts do nothing, because they are meant to fire when the key is released and the map never hears about releases. Also, deciding whether to keep the location marker on screen, or to drop locating at once, checks the wrong device state. It should check for the emulator platform with sound on and SMS supported. Separately, a drag should end whenever the map is redrawn.

Right now `MapCanvas` inherits `releaseKey` from `ItemList`, where it is final and only flushes `keyState`. The map's `keyPressed(int, int)` handler is probably written so that the digit keys act on a release event, which I take to be type 2. That event never arrives, so the shortcuts are dead. I will make the base `releaseKey` overridable and override it as final in `MapCanvas`. It calls `super.releaseKey` first, so the flush still runs, then forwards the key to `keyPressed` with type 2. I could move the digit actions onto the press instead, but that changes their designed timing. I still need to check that `keyPressed` ignores type 2 for non-digit keys so no other action fires twice.

The "keep on screen" test appears in two places, the marker update and the locate-status handler. Both read `DeviceState.locked` and `Defaults.offlineEnabled`. Both must move together to `platform.emulator`, `AppSettings.useSound` and `Defaults.supportsSms`, or the two paths will disagree. In `MapModel`, each redraw now resets to mode 1 before `onMapChanged`, so any drag ends.

Tests should check several things. A digit release triggers its action exactly once, and `keyState` is still flushed. Locating drops or persists correctly under the new condition. A redraw ends an active drag.